The settings screen code is hard to read. The action bar display flags are passed as a bare literal 2, and the offline-message TextView is stored in a variable named textView7 even though it holds textView12. Make both self-explanatory without changing behavior, so maintainers stop misreading them.

In SettingsActivity's action bar setup, the title is set to "Nastavení", then `ab.a(true)` is called, then `((v_2) ab).f(2, 2)`. The meaning of the second 2 is unclear, since v_2 and its method f have opaque names. The value 2 matches ActionBar.DISPLAY_SHOW_HOME in android.app.ActionBar, so I will pass that named constant for both the options and the mask and import android.app.ActionBar. The int value stays identical, so runtime behavior cannot change. It is still worth a look whether f really takes flags from the framework ActionBar, because the name would mislead otherwise.

In the offline branch, the local found by R.id.textView12 is called textView7, which suggests the wrong view. I will rename it textView12 so the name matches the id. The "OFFLINE" text and the "error-inApp" assignment stay as they are. These are pure readability edits, so no new test is needed. Existing UI behavior, meaning the home icon showing and the offline message appearing, should simply stay the same.